Several confirm-dialog and form-mode checks in the client panels compare against bare literals, like an answer of 0 or a mode of 0 or 1. A comment is the only thing explaining what each number means. Make these checks read by intent, so the code explains itself and stays correct if the numbering is misread or changes.

In reloadButton1ActionPerformed, the result of OptionPane.showConfirmDialog is compared with 0. A comment has to explain that 0 means JOptionPane.YES_OPTION. The body already calls formPanel.setMode(Consts.READONLY), so the file mixes named constants and magic numbers. The same pattern turns up in the grid controller's edit and delete confirmations, in its setMode(0)/setMode(1) calls, and in the header panel controllers. I will compare with JOptionPane.YES_OPTION and trim the comment to the part that still carries information: any answer other than Yes, including closing the dialog, keeps the edit in progress.

I am not adding a local constant or helper, because the library already provides the names. Behaviour stays the same. YES_OPTION is 0, and a closed dialog returns CLOSED_OPTION, which fails the check just as before. There is nothing new to test beyond confirming that Yes still leaves the form read-only and that No or closing still leaves editing active.